Several of the mall Robolectric tests each carry their own copy of the same few lines that measure a window's decor view and lay it out on a fixed 720-wide, 1280-tall screen. These copies appear in private helpers and sometimes inline. The order-flow test has its own private layout helper, and so do the coupon-select test and others. The copies can drift apart, and a test that needs a taller screen cannot ask for one. I want every one of these tests to lay out screens through one shared helper that takes the height, so the screen size is set in one place.

Right now MallOrderFlowTest uses a private static layout(View) that measures the screen at exactly 720 by 1280 and then lays it out at 0, 0, 720, 1280. It calls that helper before checking the cart prices and the confirm page. The cart-buttons check does not use the helper and repeats the same measure and layout calls inline. MallCouponSelectTest has an identical private helper. MallCustomizeTest, MallOrderMoreJobsTest and MallCategoryTest each inline the same three lines. These are all plain copies with nothing that tells one from another, so there is nothing per-test to keep.

I'm putting the shared helper in MallCategoryTest as a static layout(View, int height). Its width stays at 720, and the height is a parameter so a long page can be laid out taller later. I chose MallCategoryTest because these tests already reach across each other for helpers like MallCouponTest.texts and MallItemDetailTest.click. A separate utility class would also work, but it would add a file for one method and would not match how the suite already shares code. Every current caller passes 1280, so the measured size and the later isShown, text and drawable checks should behave exactly as they do now.

In this file, both calls to the private helper and the inline block in the cart-buttons test switch to MallCategoryTest.layout(screen, 1280), and the private helper goes away. The same kind of swap is needed in MallCouponSelectTest, which also drops its helper, and in MallCustomizeTest, MallOrderMoreJobsTest and MallCategoryTest's own banner test. The shared helper must be static and at least package-visible so the other test classes can call it. There is no new behaviour to test here. The existing assertions on prices, address, buttons, coupons and banners passing unchanged is the check that the refactor kept the layout the same.